On the How To Play screen, the small runnable that hands an int value to the screen ends up selecting an index through the screen's `selectIndex` helper. It should update the score label with that value instead, so the demo shows the right score.

Right now `run()` calls the static `HowToPlayScreen.selectIndex(screen, value)`, and the class comment describes it that way too. The value is meant for the score label, so the screen's state moves the wrong way. I'll call the instance method `screen.updateScoreLabel(value)` rather than keep routing through the static helper. The runnable already holds the screen, so calling it directly is clearer, and the intent reads straight from the call. The class Javadoc gets the same correction.

Threading stays as it is. This variant runs on whatever thread calls it, and the existing comment warns that it must be posted to the UI thread. Its sibling, `HowToPlayValueRunnable`, wraps the same call in `runOnUiThread`, so I'll make the same switch there so the two stay consistent. Any remaining callers of `selectIndex` still need a look to confirm they really want index selection. A test should run each runnable with a given value and check that the score label reflects it and that no index selection happens. It should also check that the value variant does its work through `runOnUiThread`.